The evaluator classes refer to standard library types such as Locale, Optional, List and LinkedHashMap by their fully qualified java.util names inline, instead of importing them like the rest of the file does. That clutters the code and reads inconsistently. Clean this up with no change in behaviour.

In ContextualPrecisionEvaluator, two calls spell out java.util.Locale.ROOT. One is the String.format that builds the "relevant=%d total=%d weighted_precision=%.2f" details. The other is the toUpperCase call in the verdict-parsing loop. Meanwhile ArrayList, LinkedHashMap, List, Map and Objects are all imported at the top. The sibling evaluators and the Evaluator interface have the same pattern with Optional, List, LinkedHashMap and Map. I'll add a java.util.Locale import in sorted position and use the short name. Locale.ROOT stays, so formatting and upper-casing still ignore the default locale.

This is purely cosmetic, and the compiled behaviour is identical. The main risk is a name clash with another class called Locale or Optional in the same package or in other imports, which would probably show up as a compile error. The existing evaluator tests should keep passing unchanged. A locale-sensitive check, such as running the details formatting under a comma-decimal default locale, would confirm that Locale.ROOT is still in effect.